The GRANDPA villager identity constant is being moved off NaiveVillagerFactory to a dedicated elder villager type. The grandpa bench's dog-interaction check must keep pointing at the real identity, so that dogs aimed at grandpa still get a response.

GrandpaBench answers a DogHumanInteraction only when dogEvent.human equals the GRANDPA identity. It then dispatches an "interaction_response" event carrying 1 if canStartIdle() is true and 0 otherwise. Today it reads that identity from NaiveVillagerFactory. The identity now lives on ElderVillager, so the import and the comparison need to point there. If the factory keeps a stale copy, or a different instance, the equality check would quietly fail. Grandpa would then never answer the dog, and nothing would error.

I only repoint the reference. I don't duplicate the constant, and I don't keep an alias on the factory, so there is a single source of truth. Other places that use NaiveVillagerFactory.GRANDPA probably need the same update; I'll search the project for them. A test should send a DogHumanInteraction whose human is ElderVillager.GRANDPA and check that a response of 1 or 0 is dispatched. It should also send an interaction for a different human and check that nothing is dispatched.